Every hand-written data binding in the app repeats the same plumbing: a private field for its one view model, a dirty flag or bitmask, a setter that notifies and rebinds, plus setVariable, onFieldChange, invalidateAll and hasPendingBindings overrides, and root-tag setup in the constructor. The card art binding is one of these, alongside the cashback, pay breakdown and balance breakdown bindings. The copies drift and are tedious to keep correct. I want the card art binding to share that plumbing with the others. Its public getCardArtUIModel/setCardArtUIModel and its cardArtUIModel layout variable must keep working exactly as before.

Today CardArtViewBinding extends ViewDataBinding directly and does all the bookkeeping itself. It holds a nullable cardArtUIModel and a boolean dirty. setCardArtUIModel calls updateRegistration(0, model), stores the model, notifies res.BR.cardArtUIModel and requests a rebind. setVariable accepts only that id. onFieldChange answers true for local field 0. requestRebind sets dirty. invalidateAll just rebinds, and hasPendingBindings reports dirty. The constructor clears the root tag and calls setRootTag. The cashback, pay breakdown and balance breakdown bindings repeat the same shape with an mDirtyFlags bitmask. None of this is specific to card art, so it belongs in one generic base.

I'm moving all of these bindings onto a shared ViewModelBinding<T>. It owns the viewModel field, setViewModel, setVariable, the dirty tracking, invalidateAll, hasPendingBindings and the root-tag setup. Card art is the odd one out because its layout variable is cardArtUIModel rather than viewModel. So its constructor passes res.BR.cardArtUIModel as a fourth argument, while the others keep the three-argument form, which presumably means viewModel. I'm not giving each subclass its own setVariable, because that would just rebuild the duplication. The existing getCardArtUIModel and setCardArtUIModel stay as thin wrappers over viewModel and setViewModel, so callers and generated code that use those names don't change.

Card art differs in one more way. Its model is itself observable, so it must be registered as local field 0. I override setViewModel to call updateRegistration(0, model) before delegating to super. That way the registration is in place before the notify and rebind. executeBindings now calls super.executeBindings() first so the base can clear its dirty state, then reads viewModel. It still returns early on a null model. The constructor still calls invalidateAll so the first frame binds. I need to confirm the base's onFieldChange treats field 0 as a change. Otherwise model notifications would stop triggering rebinds.

Tests should pin down several things. setVariable with res.BR.cardArtUIModel must return true and set the model, and any other id must return false. getCardArtUIModel must return what setCardArtUIModel stored. hasPendingBindings should be true after setting a model and false after executePendingBindings. A property change raised by the model should mark the binding dirty again. A null model should bind without throwing. The other migrated bindings need the same checks against BR.viewModel.